Robolectric tests that touch the app database interfere with one another. The app's shared database helper outlives a test and still holds the previous test's context, so later tests see the wrong database. Each test should begin with a database helper bound to its own application.

Today the per-test setup in TestSupport.startServices starts the StubServer and makes ShadowPausedAsyncTask run tasks inline through an InlineExecutorService, but it leaves the static field dbHelper in BrisaTixDatabaseHelper untouched. Robolectric gives each test a fresh application, yet that static survives within the JVM. Once one test creates it, every later test in the run goes through a helper that is bound to an old context, and so probably to the old database file. The new DatabaseTest and UpdatesSyncTest depend on a clean database file: DatabaseTest first checks that no file exists at the database path yet, and then checks how many cities it finds.

The field is private and static, and I do not want to add a test-only reset method to the app. So I clear it through reflection at the start of startServices, before anything else runs. If the field ever gets renamed, the reflective lookup fails. I raise that failure as an AssertionError, so it cannot pass quietly. Every test class already calls startServices, so this one spot covers all of them. The two database tests are the check: they only pass when each one starts from its own database.